World-generation and block-tick methods across the codebase take their world argument typed as `Flags`. `Flags` is really the holder of static flow toggles such as `isAltFlow()` and `isNormalFlow()`, not a world. This `RegionFeatureSource` class declares `loadEntries`, `generateCell`, `hasMatchingEntry`, `randomTick` and `findNearest` this way. The signatures misstate what callers pass and what the methods need. They should take the world type, consistently with the base classes and the other overriding generators, biomes and blocks.

In this class, `loadEntries`, the `generateCell` override, `hasMatchingEntry`, `randomTick` and `findNearest` all declare their first parameter as `Flags world`. Inside the bodies, `Flags` is used only statically, as in `Flags.isAltFlow()`. The parameter itself is the world that gets handed to `loadEntries` and stored in `this.world`. The parameter type therefore names the wrong thing.

The same mismatch runs through the hierarchy. The related biome, block, structure and maze classes all take the world typed as `Flags`. The fix is to make the parameter type `World` throughout. Leaving `Flags` in these signatures and casting inside is not an option, because `generateCell` is an `@Override` of `SeededAreaGenerator`. Its signature has to match the base exactly, so this class, the base class and sibling generators such as `StructureGenerator` have to switch together.

The static `Flags` calls stay as they are, since they are genuine uses of that class. The `this.world` field assigned in `findNearest` probably needs its declared type checked, because it now receives a `World`. Every caller of `hasMatchingEntry`, `randomTick` and `findNearest` also needs a look so each one passes a world. A test should pin down two things. The first is that the generator hierarchy compiles with matching override signatures. The second is that behaviour does not change: a generation pass with a fixed seed should produce the same blocks, and `findNearest` and `hasMatchingEntry` should return the same results as before the type change.